Paginated lists across the app (course orders, history courses, collections, teacher lists, shop recommendations) each hard-code a page size of 20 in two places: the request limit and the "last page" check. Changing the page size means hunting down every literal, and if the request and the check drift apart, load-more stops early or never stops. The page size should be defined once and shared everywhere.

In OpenCourseOrderFragment the request builder puts "limit" as 20. The response handler treats a page with fewer than 20 items as the last one and calls finishLoadMoreWithNoMoreData. The two numbers only agree because someone typed the same literal twice, and the comments in Teacher1v1ListActivity and ShopFragment even warn that they must match. The same pairing repeats in several other screens. ShopFragment sends the size as "pagerows" rather than "limit". HistoryCourseActivity has only the check in view, so its request side still needs a look.

I'll reference one shared value, BaseConstant.LIST_ROWS, in both the request map and the size comparison in every affected screen, importing BaseConstant where needed. A per-class field would still let screens diverge. Fetching a page size from the server would be more than this needs. The constant should stay 20 so server behaviour doesn't change. The comparison stays strictly less-than, so a full page still leaves load-more on, and a total that is an exact multiple of the page size still costs one extra empty request. Teacher1v1ListActivity's null-data guard stays as it is. The remaining hard-coded 20s in other files still need checking. A test should pin down that a short page disables load-more, that a full page keeps it enabled, and that the request carries the same constant.